The location permission test only checks that GPS listeners are registered once permission is granted and dropped when the activity stops. It says nothing about the accelerometer listener that the session tracker relies on. Extend the test so it also confirms that the session tracker is listening to the accelerometer after permission is granted, and stops listening once the activity is paused and stopped. That way a leaked or missing sensor registration fails the test.

Right now `withoutPermissionItAsksAndStartsUpdatesOnceGranted` starts the app without permission. It grants the permission through `onRequestPermissionsResult`, asserts one GPS listener, then pauses and stops the controller and asserts zero GPS listeners. The activity apparently holds a `sessionTracker` that listens to the accelerometer, but the test never checks it. Robolectric's SensorManager has no accelerometer by default. If the app asks for the default accelerometer it probably gets null and never registers, so a listener check would be meaningless. So before `AppDriver.start(false)` I register a shadow accelerometer with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` on the application's SensorManager. It has to happen before the activity is created, in case the tracker looks up the sensor early.

I'm folding this into the existing test rather than writing a new one because the lifecycle steps are identical. The sensor should track the GPS listener count. After the grant, `hasListener(activity.sessionTracker)` should be true. After pause and stop it should be false. That catches both a listener that never gets registered and one that leaks past stop. The assertions rely on `sessionTracker` being reachable from the test and on it being the SensorEventListener itself. I still need to check that in MainActivity. I also need `assertTrue`/`assertFalse` imported, and I should confirm the existing static imports cover them.